ASMPrivacyUtil depends on a separate codec helper, Base64Util, and imports AppContext from a different package. This ties the privacy utility to dependencies that this project does not want. It should build against the project's own AppContext and rely only on platform facilities. The MAC-address file cache must keep working.

Right now the hardware-address path in ASMPrivacyUtil stores the raw bytes from the system API as a string. It Base64-encodes them with codec.Base64Util before calling saveFileCache. On a later call it turns the cached string back into bytes with Base64Util.decode. The class also imports app.AppContext. I want to drop the codec dependency and point the import at com.netease.lottery.app.tinker.manager.AppContext. That class is gaining a getContext() helper that falls back to application when context is null.

Android already ships android.util.Base64, so I'll use that rather than bring in another library. I'll pass NO_WRAP on both encode and decode so the stored string has no line breaks and reads back symmetrically. One edge case: entries written earlier by Base64Util may use a different line-wrapping or padding style. I should check that the decoder still accepts them, or accept that those entries get refreshed. A test should round-trip a six-byte MAC through save and read and get identical bytes back. Other callers of Base64Util and of the old AppContext probably need the same move.